Across the plugin's UI tests, every wait for the connection status is spelled out by hand as a waitFor call whose label and comparison both repeat the status string ("Connecting", "Connected", "Not Connected"). The duplication is noisy and easy to get wrong: the label and the compared value can drift apart. Status waits should read as one short, intention-revealing call on the test fixture, with the same behaviour and timeout as today, so the tests are easier to read and keep consistent.

Right now PluginFixture.status() finds the JLabel in the connection panel whose text matches one of the three status words and returns that text. Callers in BoardLinkTest, DdrTargetPanelTest and SysramLoadingTest, plus the fixture's own connected() method, wrap it in waitFor with a label string and a lambda comparing the same string to status(). The pattern repeats many times, and because the label and the expected value are typed separately, nothing keeps them in sync.

I'll add a small helper on the fixture, waitForStatus(String), which calls waitFor with the status as both the label and the expected value. It declares InterruptedException like waitFor needs. I'm putting it on PluginFixture rather than in a shared static helper class because status() already lives there and every call site already holds a plugin instance. Then I replace each matching waitFor with plugin.waitForStatus(...), and inside connected() with a plain waitForStatus(...). The helper uses waitFor's default timeout, so behaviour stays the same for those calls.

One call doesn't fit. In BoardLinkTest the timeout test waits for "Not Connected" with an explicit 15_000 timeout and then checks that more than 8_000 ms passed. I'm leaving that wait as it is rather than adding a timeout overload just for it. The direct assertEquals("Connecting", plugin.status()) in SysramLoadingTest is an immediate check, not a wait, so it stays too. Other waitFor calls, such as the target information, the Abort button and the greyed tabs, are not status waits and stay as they are. No new test is needed. The existing tests exercise the helper, and they should keep passing unchanged.